QueryHelper carries clutter that makes it harder to read and produces compiler and IDE warnings. The static prefix used to build named HQL parameters has a vague name that does not say what it is for. Each of the three assembly methods reads a connection value per condition and never uses it. The non-parameter method builds a list it never touches, and its printable branch sets a label string it never prints. The conversion of parameter names to an array takes three lines where one would do. Please tidy this up without changing the generated HQL, the parameter names, or the returned values.

QueryHelper assembles HQL from QueryBuilder objects. In the named-parameter method, each QueryCondition's properties, CompareTypes and Params are walked. For each one, the method appends an operator plus a placeholder made from the static field otherName and a running paramNum. It then records the value in paramList and the placeholder name in paramName. Later the name list is turned into a String array and stored as element 2 of the returned list. The field's value, "param_", is fine. The name otherName says nothing about its role, so the first job is to rename it to something like paramNamePrefix. Every placeholder in the is, like, in and default branches, and the paramName.add call, has to switch to the new name together.

The field is static and package-private, not private. Other classes in the same package could probably reference it. The change touches only this file, so I need to search the project for any other uses of otherName before renaming. If something outside this class uses it, it breaks at compile time, which would at least be loud rather than silent.

Next are the dead locals. In each of the three condition loops, a ConnectType connectPrev is read from qeCondition.getConnectPrev() and never used. Joining subconditions relies on the connet array indexed by p-1, so connectPrev plays no part. I am only removing the unused local. Whether getConnectPrev ought to affect how conditions join is a separate question, and I won't change behaviour here. The getter has no visible side effects at these call sites, so dropping the calls is harmless. In assembleHQLNotParam there is also an unused raw List list = new ArrayList(). Its printable branch assigns a String par that is never printed. I could print it, but that would add new output, so I will delete it. The existing println of the assembled HQL stays.

For the name array, the current code creates an empty String[0], passes it to toArray, and reassigns the result. A single call, paramName.toArray(new String[0]), passed straight to list.add, does the same thing. It still lands at index 2. The array type stays String[], so callers that cast element 2 still work.

Edge cases are few because the output must not change. Placeholder names must still be param_ followed by the counter, with the same spacing in each branch. The like branch keeps its two-space padding, the in branch keeps its parentheses, and the is branch keeps its single space. When there are no conditions, paramName is empty and the result is an empty String[], as before. Nothing changes in what setHql receives or in the returned list's order or size.

A test should build a QueryBuilder with one condition each of like, in, an is-type operator and a plain comparison. It should check that the generated HQL string matches the expected text exactly, including the param_ names and spacing. It should check that element 2 of the returned list is a String[] of those names in order, with values in matching order. It should also check that assembleHQLNotParam returns the same string as before, with printable both on and off.